Audio sessions have no end-to-end coverage. Opening session 201 of series 2 from a link should show the audio page. Its Bibliography should list the session's citations. Playing the audio to its end should move on to the session's question, and answering it should record the session as completed for the user. The audio page also clears its loading state unconditionally, even though its own comment says the background image and its loading indicator are handled only when the image URL is non-blank. The two should agree, so the page's readiness is trustworthy.

In SessionAudioFragment's setup, showLoading(false) is called right after binding the page, before the header image is requested and before the check on pageImageUrl. The comment just below says the background image and its loading indicator are handled only for a non-blank image URL, yet the indicator is cleared for every page, image or not. I want the call to sit inside the non-blank branch, next to the Glide load it belongs with, so the loading handling follows that comment. What clears loading for a page without a background image is probably handled elsewhere, but I still need to check that path, because a page that never leaves loading would hang the flow.

The more important part is a Robolectric test in SessionJobsTest that drives an audio session the way a user does. It signs up a user and opens the deep link for session 201 of series 2 in SessionActivity. It waits until the current page is a SessionAudioFragment and the activity reports it is not loading. It taps bibliography_button and builds ViewResearchActivity from the intent that was started. It waits until a text on that screen starts with "Gottman, J. M.", which pins that the citations really reach that screen. Then it presses play_button and waits for the audio to finish and hand off to a SessionQuizSelectionFragment. It picks the first choice through its SessionSelectionButton outline and presses next.

Completion is checked against what the server stub holds, not the UI. The test waits until the user's user_series data contains an entry with id 201. That confirms the finished session was actually saved. The test needs imports for ViewResearchActivity and SessionAudioFragment. Waiting on isLoading() ties the test to the loading state, so the readiness fix and the test have to land together.